Three related glitches in the docs screen need fixing. When one docs screen opens another, stopping the old screen wipes the auth listener that the new screen just registered, so the new screen loses auth callbacks. When the source is switched, the previous item id and type keep being passed on every later switch, not just the next one. External-storage import under restriction does the opposite of what is intended: supported files are refused when supported import is allowed. All three should behave as intended.

Right now onStop unconditionally calls clearDelegate on DocsAuthListenerProxy. Activity lifecycle ordering means a newly started screen runs onResume, and sets its own delegate, before the old screen's onStop. So the old screen clears the newcomer's listener. I'll clear only when getDelegate() still returns this activity's authListener. That is simpler than reference counting or having the proxy keep a stack. It relies on getDelegate existing on the proxy, which I need to confirm or add. A test should start a second screen, stop the first, and assert the proxy still holds the second's listener.

When the source switches, previousItemId and previousItemType go into the bundle but the fields are never reset. Any later switch therefore carries stale "previous item" data. Nulling both right after they go into the bundle makes them one-shot. A test should switch twice and check that the second bundle lacks previous_item_id.

In the import branch, the refusal condition is true when isSupportedImportAllowed holds. That inverts the rule: a supported extension should get through only while supported import is allowed. The comment says the same thing wrongly ("off"). I'll negate the flag in the condition and correct the comment to "on". Null extensions and unsupported extensions are still refused either way. Tests should cover four cases: allowed with a supported extension passes, disallowed with a supported extension toasts, unsupported toasts, and a null extension toasts.